Reopening the authors list after its view has been torn down, such as after navigating away and coming back, can crash. The same happens in the table of contents and movement screens. A saved position is restored against a list that has no items. Returning to these screens should work, and scroll or height restoration should only happen when there are items to restore to.

Right now AuthorsFragment clears `presenter` and `items` in onDestroyView. The comment there says onCreate rebuilds the presenter only when it is null. But a fragment whose view is destroyed and recreated does not run onCreate again. So onCreateView and the layout code then reach a null presenter. Moving the cleanup to onDestroy ties the references to the fragment's lifetime, which matches when onCreate rebuilds them. I also update the comment. I keep the existing reference-nulling approach and only change when it happens.

Separately, the saved-position branch checks only that the table-contents preference is not "-1" or empty. If the presenter has no items yet, or a search returned nothing, the code probably indexes into an empty list when it parses `parts`. I add a check that `presenter.getItems().size()` is non-zero. TableContentsFragment and ContentsListFragment get the same lifecycle move and emptiness guard, and MovementsFragment gets the emptiness guard. A test should pin down that a search settles, is not still loading, and yields the expected item count.